The UI tests pick items from MaterialSpinner dropdowns with a private helper that is copied into more than one test class. It guesses each row's position in the open list by assuming the currently shown item is missing from it. That guess is wrong when a spinner starts on a hint, such as the support ticket type spinner, so the first real option cannot be chosen reliably. Test authors need one shared way to pick a spinner item by its visible text that works whether or not a hint is shown. It should fail clearly when the text is absent.

Today `MonitorJobsTest` and `ParentJobsTest` each have their own `pick`. It reads the spinner's items with `getItems`, finds the index of the matching text, and shifts it down by one when it is past `selectedIndex` and there is more than one item. Only then does it call `performItemClick` on `listView`. The shift assumes the selected item is hidden from the dropdown. When the spinner shows a hint, every item is probably in the list, so the shift points at the wrong row. That is likely why the support ticket test avoided the first type. Also, if the text is not found, `indexOfFirst` returns -1 and the click goes to a nonsense position with no error.

Rather than fix the offset arithmetic in two copies, I'll put a single `pick(spinner, text)` on `Host`, next to `tap`, and have it settle the screen the same way. It will search the rows that `listView`'s adapter actually holds and click the one whose `toString()` matches. That matches exactly what a user sees, with no assumption about hints or the selected item. It uses `first`, so a missing text throws instead of clicking blindly. The `MaterialSpinner` import then leaves both test classes, and `ParentJobsTest`'s local `pick` becomes a thin wrapper that looks up the view by id. The monitor tests call the shared helper on the dialog's spinners directly.

For coverage, `supportTicket` should pick "Bus delay", the first type, which is only in reach when the spinner starts on its hint, and assert `typeId` 1. While touching the day views in both the parent and admin tests, I'll also assert that `tv_date_day` is not shown on a day that has trips, so that label can't leak through alongside the trip list.